Our data binding classes compare variable ids against hard-coded integers such as 3 for click. Those numbers silently break whenever the BR id table is regenerated or reordered. setVariable should keep working when ids shift. It should also stay in step with the real BR constants.

Right now FragmentDispathHomepageBinding.setVariable checks `3 == variableId` and only then casts the value to View.OnClickListener and calls setClick. It returns false for any other id. The comment says 3 is the click id, but nothing ties that literal to the generated BR class. When a variable is added or renamed and BR renumbers, 3 may mean something else. Then setVariable either ignores click or applies the wrong variable. I'll switch the comparison to BR.click and import com.norvavel.develop.logic.BR. That's better than updating the literal, because a literal goes stale again on the next renumber.

The same magic numbers appear across the other binding classes: click, taskItem, search, parent, controller and hospital. Their notifyPropertyChanged calls need the same treatment, so I'll fix them all together. It is worth checking that every one of these modules can resolve the logic module's BR. A test should call setVariable(BR.click, listener) and expect true, then call it with an unrelated id and expect false with nothing changed.